Saving a profile can leave the profile table empty. The old row is deleted before the new one is written, and if anything fails in between, the stored profile is lost. Replacing a profile should either fully succeed or leave the previous profile untouched.

Right now `ProfileDao_Impl.upsert` runs two separate statements on the writable database: a `DELETE FROM profile` and then an `INSERT`. Passing `true` to `CoroutinesRoom.execute` probably only routes the work to the transaction executor and does not open a transaction itself, so each statement commits independently. The JSON is built by `profileAdapter.toJson(profile)` only after the delete has already run. If serialization throws, or the insert fails, the table stays empty, and observers may briefly see no profile even on the normal path. I'll wrap both statements in `database.runInTransaction`, which commits only if the block finishes and rolls back if it throws.

The event and events-overview upserts are single `INSERT OR REPLACE` statements, so they are already atomic. I'll wrap them the same way anyway so all DAO writes follow one pattern, and I'll check the other DAOs for the same issue. A test should make `toJson` throw during an upsert and check that the earlier profile is still stored. It should also check that a normal upsert leaves exactly one row.